QuickCompressAdapter, like several other list adapters in the app, extends a project-local RecyclerAdapter base and works with an ItemHolder type rather than the standard AndroidX RecyclerView types. It should be a standard RecyclerView adapter so that it fits the usual RecyclerView API and matches the other adapters being moved the same way.

Today QuickCompressAdapter extends RecyclerAdapter. Its onCreateViewHolder returns an ItemHolder, and its onBindViewHolder takes one. Bind casts the holder to QuickCompressViewHolder and hands it to bindItem. Create just returns createItemView(parent). The overrides depend on that local base rather than on androidx's RecyclerView.Adapter. The sibling adapters are making the same move: AudioQuality, PremiumPack, PlaybackSpeed, FrameRateOption and SortOption from RecyclerAdapter, and SpeedOption from BaseRecyclerAdapter. This one should follow them instead of keeping its own path.

I'll import androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and type both overrides with RecyclerView.ViewHolder. The bodies stay as they are. The cast still depends on every holder coming from createItemView. That only compiles if QuickCompressViewHolder is itself a RecyclerView.ViewHolder and createItemView's return type is compatible with it, so I still need to check that class. I also need to look at whatever else references RecyclerAdapter or ItemHolder. A test should confirm that created holders bind without a ClassCastException and that the item count is unchanged.